The small-video list loads its pages with its own copy of the same fetch-and-display logic that the live-broadcast and matrix lists also carry, and the copies have drifted. The small-video copy has no guard for a page re-created while a request is in flight, so a late response or failure can touch a loading view that is gone. It also logs every response. All paged lists should behave the same way on refresh, load-more, empty results and failure.

Today `requestData` in the small-video fragment enqueues a `BaseCallBack` that logs the raw response with `LogUtils`, parses the whole body into `BaoLiaoListBean`, clears `dataList` on refresh and appends `getContent().getRslist()`. It takes `page` and `totalPage` from the content when present, shows the empty state only if the list is empty and `isShowHead` is false, and shows the error state on failure when nothing is loaded. Unlike the live-broadcast and matrix versions, it never checks `mLoading` for null. I'm moving this shared logic into `ListFragment` as one generic helper that takes the call, the row class, the list and the adapter. It reads `content`, tolerates a missing content or `rslist`, maps rows with `toJavaList(type)`, and bails out when `mLoading` is null. Each fragment then becomes a single call, and the `LogUtils` import goes away here.

The header case is the subtle one. Rather than carry the `isShowHead` flag into the base class, the helper shows the empty state only when `adapter.getItemCount()` is zero. If the adapter counts its header, which it probably does, a list with a header still shows. I still need to confirm that, and check whether `isShowHead` is used anywhere else. The row type becomes `BaoLiaoListBean.ContentBean.RslistBeanX`, and its JSON mapping should match what the full-bean parse produced. Tests should cover that refresh replaces rows and load-more appends them, that the paging fields update, that an empty result with a header shows no empty view, that a failure with no data shows the error view, and that a response arriving after the view is torn down is ignored.